Code that holds a user name and password which are not, or not yet, stored on the task repository has no way to get a tracker client for that account. The client manager only builds clients from the repository's own saved credentials and anonymous setting. Callers need to obtain a repository's client for an account they supply. An existing client should be reused, a new one created only when none exists, and a missing user name should mean anonymous access.

Today `createClient(TaskRepository)` reads everything from the repository. It takes the URL, validates it with `new URL`, reads the HTTP credentials, picks the keystore keyed by `url + repository.getUserName()` when the client certificate property is set, and then builds a `TrackerSoapClient` from `repository.getUserName()`, `repository.getPassword()` and `repository.isAnonymous()`. The account is therefore fixed to whatever the repository stores, and nothing else can pass a different one in.

I plan to pull the body into a private `createClient` that takes the user name, password and anonymous flag explicitly. The public one-argument method delegates to it with the repository's values, so its behaviour stays the same. The keystore lookup must use the passed user name too, or certificate selection would drift away from the account actually used. I prefer this to copying the construction into a second place, because the proxy, HTTP credentials, certificate and user-projects-only handling must match in both paths. On top of that I add a synchronized `getClient(repository, userName, password)`. It returns the client already cached under `repository.getUrl()`. Otherwise it creates one with the supplied account, treating a null user name as anonymous. The rest of `createClient` probably registers the new client in `clients`; I need to check that so a second call finds it.

One edge case is that an existing client is returned even when it was built for a different account. Callers should know this. A test should check four things: a first call with credentials yields a client for that user; a call with a null user name yields an anonymous client; a repeated call returns the same instance; and the one-argument `createClient` still uses the repository's stored account.